The error page template and its function wrapper name the request parameter `t`. The name says nothing about what the value is, and it makes the markup-building code hard to follow, since the value is printed into the page after "Request: ". I want the parameter named for what it carries, the incoming request header, everywhere the error template takes it: the render entry points and the anonymous function that forwards to them. Nothing the page renders, and no signature types, should change.

Right now `renderPage` takes an `Http.RequestHeader t` and a `Throwable e`. It builds the "Oops, something went wrong!" page through `simple$.instance.renderLayout` and displays `t` inside the main-description paragraph, right after the "Request: " text. `renderWithHeaderAndError` only forwards `t` and `e` to `renderPage`. The anonymous function class's `applyTemplate` does the same forwarding through `error$.MODULE$.renderPage(t, e)`. The only problem is the name. `t` reads like a type variable or a throwable, and a reader has to check the type to see that it is the request header.

I'm renaming `t` to `request` in all three places: the `renderPage` parameter and its single use in the `_display_` call, the `renderWithHeaderAndError` parameter and its forwarded argument, and the `applyTemplate` parameter and its argument. Java parameter names are not part of a method's call signature, so callers that pass positional arguments are unaffected. The `Function2<Http.RequestHeader, Throwable, Html>` returned by `asFunction` keeps the same types. I'm leaving `e` as it is. It is conventional for an exception and isn't used in the page body, so renaming it would add churn without making anything clearer. I also won't restructure the long nested `_display_` expression. That would put real behaviour at risk for a change that only aims at readability.

The one edge case is missing an occurrence. If any reference to `t` stayed behind inside a method body after its parameter was renamed, the code would stop compiling, so the compiler catches that. A test should render the page with a known request header and exception and check that the output still contains "Request: " followed by the header's display, plus the support-email paragraph. It should also check that `renderWithHeaderAndError` and the `asFunction` path produce the same HTML as `renderPage`.